The class for a placed text item is called MemoShape2. The name says nothing about what it holds, and the "2" hints at some other version that callers have to ignore. It should be renamed so the name says it is a text memo, in the memo file, the drawing surface, the text-edit flow and the tests. Saved data and behaviour must stay the same.

MemoFile keeps its shapes as a List<MemoShape2>. It reads them with MemoShape2.parseList from the length-prefixed text block, and on save it writes them with MemoShape2.toJsonArray, falling back to "[]" on JSONException. The class's own fields (text, left, top, width, height, color, strokeWidth) show that each entry is a text memo. So MemoShape2 is a misleading name, and I want to rename it to TextMemo. A wrapper or subclass would only leave two names in use for the same thing. A plain rename changes nothing in how memos are serialized: the one-letter JSON keys, the null-or-empty input to parseList returning null, and the null list serializing as "[]" all stay. Files saved earlier therefore still read back.

In MemoFile only the field type, the getShapes and setShapes signatures, and the two static calls change. The rename also has to reach PaintingWorld (its strokes list, the instanceof checks, fetchStrokes), TextEditFinisher, and the imports and comments. Other users probably exist and need a project-wide search. The existing round-trip test in PainterRulesTest should still pass as it is: a shape written through MemoFile comes back with the same position, size, stroke width, colour and quoted text.